The Volley request queue in MainActivity is only created lazily, and that happens separately inside each network method (config fetch, album art lookup). Any other code that uses `queue` could find it null. The queue should exist once the activity is set up, so every request path can count on it.

Right now `queue` is created on demand: both `getConfig()` and `getImage()` start with the same null check followed by `Volley.newRequestQueue(this)`. The setup is duplicated. Any other method that reads `queue` without repeating the guard is exposed to a null reference if it runs before one of these two. That ordering is fragile, and I probably need to look at where else the field is used.

I'll create the queue once in the activity's setup, right after `sharedPref` is initialised and before the click listeners are wired. Then I'll drop the per-method guards. Keeping the guards and only adding an early init would also work. But it leaves two ways of creating the queue, and a later method could easily copy the wrong one. One thing I still need to check is that nothing calls `getConfig()` or `getImage()` before that setup point runs, since after the change neither method creates the queue itself.

A test should confirm that both requests get enqueued on a non-null queue right after the activity is created.